The video, notification and home-navigation paths have several faults that the tests do not catch. Closing the inline video player seems to leave it still hooked to the screen's lifecycle. After paging to the end of the videos list, a pull to refresh should show the first page again, not add it to what is shown. A recycled video row can keep the old title, section or date. Two push notifications for different articles should each open their own article. The publication logo on a deep-linked article should open a fresh home screen. These paths need fixes and tests.

The videos test already opens the Videos tab, taps a highlight, checks that the player loads the media item, closes it, and then opens the fly-over article. It never checks what closing leaves behind. I suspect the player, or whatever wraps it, adds itself as a lifecycle observer on the activity and is never removed. The cleanest check is to read the observer count from the activity's LifecycleRegistry before the row is tapped, and again after close and idle. The two counts should match. This tests the real effect, a screen that is still held, and not a detail of how the player is released.

Paging and refresh need their own test. VideoListPresenter keeps the page it last asked for in a private lastPage field. I read that field through reflection and do not add a getter only for the test. I scroll the list until lastPage reaches 2, then trigger the refresh. SwipeRefreshLayout gives no clean way to start a refresh from code, so I get its private mListener and call onRefresh directly. Once lastPage is back to 1, the adapter must hold the same number of items as it did on first load. That shows the first page replaced the list and was not added on top of it. I expect the presenter or the vu needs a fix so that a refresh clears the list and is not treated as a next page.

The same test also checks how the adapter reports changes. When the vu's updateVideos is called with one more video and true as its last argument, the list should grow by one. A registered AdapterDataObserver should also see a total that agrees with itemCount, whether that comes from an insert notice or a full change. If the count moved without any notice, the RecyclerView would be out of step with its data.

The recycled-row case comes from MediaVideoViewholder. Today it only sets the title, section and published time when those values exist, and it only loads the thumbnail when one is present. So a row reused for a video missing those fields keeps the previous video's text. I am changing it to always assign, using an empty string as the fallback. The thumbnail load also runs with a null value, so the old image is cleared. The test binds the first child's holder to a copy with a null title, article_section and published, and expects three empty strings.

For push messages, the old test sent one message and used the only notification. With one message, it could not show whether two notifications share the same content intent. That happens when PendingIntents collide on request code and extras get overwritten, so this is probably the cause. I am sending two messages, for keys 1007 and 1001, and requiring that the id_key extras across all notifications form exactly that set. Then I open the 1007 one and check for its headline.

Last, the home logo. gotoHomepage in CoreFragmentContainerActivity, and the matching branch in ArticlePagerVu for articles opened from ResultsActivity, set only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so both now set the two flags together. In the deep-link test I tap publication_logo on the linked article. The next started activity should be MainActivity, with flags equal to exactly NEW_TASK or CLEAR_TASK.